An option group with more than 20 entries breaks when its switches are reset. The per-switch flag array has a fixed 20 slots, so a checked switch at index 20 or above overflows it during a reset. Option groups should work for any number of entries, with the "skip one callback" behaviour intact for every switch.

In OptionGroupView, switchStates is declared as new int[20]. resetSwitches marks each checked switch by index before calling setChecked(false), so that switch's listener sees the mark and skips the callback. The javadoc already warns that switch indexes must stay below 20, but nothing enforces that. A model with more entries would write past the array, probably throwing ArrayIndexOutOfBoundsException. Raising the constant would only move the limit. Instead I will allocate the array in the constructor as model.entries.size(), which probably bounds the number of switches since there is one per entry. It has to happen right after this.model is assigned, before any switch or listener that uses it is built. The field declaration drops its initializer, and the javadoc now says there is one slot per entry. SelectionField has the same fixed 20 and gets the same fix.

A test should build a group with more than 20 entries, check the last switch, and call resetSwitches. It should confirm there is no exception and that no selection callback fires. Then a real toggle on that switch should fire normally, showing the flag was cleared. An empty entries list gives a zero-length array, which is fine as long as no switches exist.